The card editors misbehave in a few everyday cases. A picture chosen from a picker that is not backed by the media store, and so gives no file path, never reaches the card or the background. Deleting a selected symbol after adding a greeting removes the greeting instead of the symbol. The preview's advert can also go wrong: an advert closed before the six-second fallback may open the preview twice, and one that loads after the fallback still appears over the preview. Each of these should work: any picked image shows, delete removes what is selected, and the preview opens exactly once.

Two of these faults share one cause: the editor relies on state that goes stale. Delete resolves its target through findViewById(SELECTED_ID). That id changes to whatever item was touched or added most recently. So when a symbol is selected and I then add a greeting, SELECTED_ID points at the greeting, while delview still says "img". onClickDeletIcon then removes the greeting. The editor already keeps the selected views in imgselected and lblselectd, so onClickDeletIcon and onClickEditDelet should remove those directly. I would rather do that than keep SELECTED_ID in step on every add, because the references are exactly what the selection highlight works from, and the comment that ties delete to SELECTED_ID can go.

The preview handshake uses the static flag and flag1. The six-second timer sets flag, opens the preview when flag1 is unset, and then resets both flags to false. Because of that reset, an interstitial whose onAdLoaded fires after the fallback sees flag as false again and shows itself over a preview that is already open. The fix is to clear both flags when the next interstitial is requested, not when the timer fires. That way the "timer already fired" fact survives until a new preview cycle starts. The timer also runs on an anonymous new Handler(). I'll keep it in a previewHandler field and drop its callbacks in onDestroy, so an editor that has closed does not open a preview later.

For the gallery, the current path reads the MediaStore DATA column from the returned content Uri and decodes that file. Pickers outside the media store have no such column, so nothing loads. Reading the image through the content resolver's input stream for the Uri works in both cases. The place that decodes by file path probably needs the same change in every editor and in the create screen, and I'll check each caller.

Test support has to change with this. The gallery helper gets a withPath switch. When it is false, the cursor offers only a TITLE column, and the helper registers an input stream for the Uri. The create-screen test and the editor picking test then run both variants. In the editor test a second pick is added, so the expected child count rises by one more. The symbol-delete test adds a greeting while the symbol is selected. It then asserts that deleting removes the symbol and that the greeting still sits on the card.

For the preview I'll pull the reflective lookup of the interstitial's listener into a small helper. The new test covers both orders. In the first, the ad loads and closes before the fallback: the preview opens once on close, and idling past seven seconds starts nothing more. In the second, PreviewAdvCount is reset so an ad is requested again, and the fallback opens the preview after six seconds. Then I swap in an interstitial that reports loaded and records show(), fire the stale listener's onAdLoaded, and assert it is not shown. Capturing the listener before the swap matters, since that is the late callback the real SDK would deliver.

One edge case I need to watch is the PreviewAdvCount gate. If previews only request ads on some taps, a reset that happens when a request is made never runs on the other taps. I need to check that those taps cannot read leftover flags from the last cycle.